The packed offset and velocity code is hard to read and maintain. The boxed field on Offset is called `a`, and its per-component subtract and add helpers are called `d` and `e`. Velocity, the dispatcher, the node, the tree helpers and the scrollable state use the same opaque letter names. Callers have to guess what each one does. Names should say what things are, with behaviour unchanged.

Offset wraps a Long that packs x into the high 32 bits and y into the low 32 bits, both as float bits. The field is `a`, and the companion has `x`, `y`, `pack`, `d` for subtraction and `e` for addition. Velocity reuses these helpers and also uses letter names. Every caller reading `.a` off a boxed result, such as the fling code in OffsetController, has to carry that mapping in their head. The arithmetic and packing are fine. The problem is only naming. I am renaming `a` to `packedValue`, `d` to `minus` and `e` to `plus`, so Offset matches Velocity's new `minus` and its new `x`/`y`. I considered a value class with operators, but that would change the boxing and the JvmField/JvmStatic surface, so I am keeping the shapes as they are.

Every use of the old names has to follow. That means Velocity.minus delegating to Offset.minus, the `(result as Velocity).packedValue` reads in OffsetController, and probably other callers of `e` that still need a look. A test should check that equals, hashCode, toString, and minus/plus on packed values, including negative zero, give the same results as before.